Several methods in EnumValuesList use single-letter locals: `contains`, `indexOf` and `lastIndexOf` use `j`, and `get` uses `j` and `k`. In `contains`, `indexOf` and `lastIndexOf`, `j` holds an enum constant's ordinal. In `get`, `j` is the requested index and `k` is the list size. Because `j` means different things in neighbouring methods, the lookup-by-ordinal logic and the bounds check in `get` take longer to read and review than they should. Rename these locals so each name says what it holds. Behaviour, exceptions and error messages must stay exactly as they are.

In `contains`, `indexOf` and `lastIndexOf`, the local `j` is the argument's `ordinal()` once the argument is known to be an `Enum`. It is bounds-checked against `values.length` and then used to read `values` and compare by identity. In `get`, `j` is the caller's index and `k` caches `values.length` for the range check. Both values are also passed to `SharedHelpers.indexMessage` with the "index: " and ", size: " labels. The names hide these roles. `j` even changes meaning between `get` and the lookup methods, and that is the whole problem.

I plan a pure rename. In the three lookup methods, `j` becomes `ordinal`. In `get`, the parameter becomes `index` and the size local becomes `size`. Those names match the labels already in the error message. I also considered pulling the repeated "ordinal in range and slot is identical" expression into a shared helper, since it appears three times. I'm leaving it alone here so that nothing can change in control flow or in when the `NullPointerException` on a null `values` is thrown. This is naming only.

Edge cases are unchanged. A non-`Enum` argument still returns false from `contains` and -1 from the index methods. A constant of a different enum type with a matching ordinal still fails the identity check. An out-of-range index in `get` still calls `Errors.indexOutOfBounds` with the same message text and then returns null. Renaming a parameter doesn't affect overriding or callers, because Java binds arguments by position. Existing tests should pass untouched. If there is no coverage yet, a test should pin `indexOf`/`lastIndexOf` returning the ordinal, the cross-enum false/-1 case, and `get`'s message for an out-of-range index.